The integer-parsing helpers in NumberUtil go by several names: parseInt with and without a fallback, and parseIntOr. Callers across the codebase mix them. We want one consistent name for "string or object to int with an optional default" so call sites read the same and the API is easier to learn.

In this file, TextElement parses the "value" attribute with a fallback of 1 before prompting through ErrorReporter.askInt. It also parses "fontSize", falling back to XFont.defaultFontSize, and adds the parsed delta from data, falling back to 0, then clamps the total to at least 6. Elsewhere, parseIntOr does the same job as parseInt with a default. The duplication comes from naming, not behaviour, so I am settling on toInt for every variant, one-argument and two-argument alike. Here both call sites switch over with the same arguments and defaults, so the fallbacks and the clamp at 6 stay as they are.

Other call sites move over with it: EleTick, EleStripe, EleWood, EleMedallion, EleSColor's former parseIntOr, DocxConverter, FileBrowser, PageSetupMenu and the swatch lookup. Any remaining parseInt or parseIntOr callers still need a look before the old names go. Tests should check that toInt returns the default for null and non-numeric input, and parses plain integers correctly.